The push registration handler in PushStateHandler no longer matches the code around it. The notification preferences, the messaging token repository, the place model and the device-info payload classes have been renamed or reshaped, and the ticker repository now lives in a different package. The handler still reads the old names, so it no longer compiles. I want it to read the current preferences, identifiers and place names and to fill in the device registration with the field names the backend model now uses. Until then, push registration cannot be built or sent.

Today PushStateHandler combines three sources: the location manager's locations, a notificationPreferences() flow and the ticker's ticks. It uses them to build DeviceInfoLocation entries, and each entry's visibility is the label's presence in prefs.enabledLocations. Saved plans are mapped to DeviceInfoEvent using type, name, latLong and severityRank. A second combine reads getInstallationId() and getToken(), then fills DeviceInfo with installationId, token, type, emergencyAlerts and weatherAlertBehavior. All of these names have changed in the surrounding code. Preferences now come from a preferences flow that can hold null. The token repository exposes uuid() and token(). Places carry displayName. The payload models use category, label, latlong and pushStatus for events and deviceId, tokenId, os, insightStatus and personalityStatus for the device.

I am adapting the handler to those names rather than adding compatibility shims, because the shims would only preserve vocabulary the rest of the project has dropped. The preferences flow is nullable, probably because it emits null before the stored values load. I filter it with filterNotNull before distinctUntilChanged in both combines, so nothing is registered from an empty state. Visibility now checks activeLocationIdList. insightStatus is an integer in the payload while insightPreferences is a boolean, so I map it to 1 or 0. personalityPreferences passes through as is. Event pushStatus keeps the constant 0 that severityRank had.

The early returns stay as they are: if uuid() or token() yields null, the combine returns null and the later filterNotNull drops it. Current location is still dropped by mapNotNull when there is no fix. Its description now comes from CurrentLocation.describe(), which returns the rounded coordinates. The ticker import moves to app.ticker, and LocationUpdateWorker needs the same import change. I should check whether anything still imports the old location package.

A test should feed preferences that are first null, then populated, and confirm that only one registration goes out. The payload should show visible set only for labels in activeLocationIdList, insightStatus as 1 or 0, and deviceId and tokenId taken from uuid() and token(). A missing token or uuid should suppress the send. Each new tick should trigger another send.